The start driver gets a run going and prints its notification and state. Then it taps Stop right away. None of the controls a runner actually uses during a run get exercised: skipping to the next track, pausing, setting a manual BPM range, and going back to following steps. A regression in any of these only shows up on a device. The driver should push each of these controls the way the notification and run-screen buttons do, and wait for each visible effect. After stopping, it should also confirm that the finished run is saved and show the session's events.

At present `StartDriver` prints the notification's title, text and action labels, then prints `RunningService.state.value`, taps "Stop" and calls `run.destroy()`. After that it moves on to the local triage command. Nothing between start and stop checks that the service answers its intents. The buttons reach the service as intents, so the natural way to drive them is `run.command` with the same action strings and extras. Tapping UI elements would skip the notification path, and the notification buttons are the ones I most want covered.

I'll add a small `send` helper that logs the short action name and forwards to `run.command`. I'll also add a `now()` helper that formats the current track title, track BPM and target. The sequence runs as follows. Send ACTION_NEXT_TRACK and wait until the track id differs from the one before. Wait until `service.pendingPattern` carries that track's id as its label and is not paused. That second wait matters: toggling before playback has really started could pause the wrong pattern, or be a no-op. Send ACTION_TOGGLE_PLAY and wait for `paused`. Set a manual range of 150 to 160 and wait for a target of 155 and a track BPM inside 150f..160f. A missing trackBpm falls back to 0f, so that case fails the check instead of throwing. Then send ACTION_FOLLOW_STEPS, feed `run.steps(160, 4)`, and wait for a target of 160 with the track inside 155f..165f.

Every check goes through `run.await` with a label, never a fixed sleep, so a timeout names the step that stalled. After Stop and destroy, saving probably happens asynchronously. So I'll wait for "Finished" to appear in `run.events()` before printing the events and going on to triage. Whether the range's midpoint is really 155 and whether four steps at 160 are enough to settle the cadence both still need checking against the service's logic.